The plan manager screen's view model holder does not behave as its comment says. It should be created only on first access, with no synchronization, since only the main thread reads it. Today it is set up while the activity is still being constructed.

Right now `viewModelHolder` is initialised by calling `viewModelForClass` directly in the field initialiser, passing `this` as owner. That call runs while `PlanManagerActivity` is still being constructed. The `Lazy` it returns uses whatever thread-safety mode that helper picks, which probably isn't the unsynchronised one the comment promises. I'd rather not change the shared helper or guess at its optional null arguments just for this screen. Instead I wrap the whole call in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the lambda calls the helper and unwraps it with `getValue()`. Nothing is resolved until the first read, and there is no locking. This needs the `LazyKt` and `LazyThreadSafetyMode` imports.

The trade-off is that a read from a background thread would not be protected. That matches the comment's assumption that only the main thread reads it.

For tests, the Robolectric scenario that builds the activity with `setup()` should still bring it up and reach the view model. That test also races the Application, which stores product ids in the background at startup. It should poll `PremiumPrefs.b(app)` (up to 100 tries, 50 ms apart) before saving the purchase, and declare `InterruptedException`.